Several small failures in the main browser screen leave it in a bad state. Back navigation after redirects can jump past the start of history. Relative redirect targets resolve to broken addresses. A failed local proxy start is never tried again. The lifecycle observer builds up across activity recreations. Some dialogs that fail to show leave their flags or requests hanging. Links on the x.com host are wrongly blocked during the interstitial. PDF links do nothing if the viewer launch fails. Each should fail gracefully or behave as intended, so users don't end up stuck.

This is a sweep of small faults in MainActivity, each with its own cause. The back handler uses redirectLevel to skip past redirect entries with goBackOrForward(-redirectLevel - 1). It never checks that enough history exists before those entries. If the redirects were the first thing loaded, that offset points before the start of the list. So I only take the long jump when copyBackForwardList().getCurrentIndex() is greater than redirectLevel. Otherwise it falls through to a single step back. A test should cover both sides of that comparison, including index equal to redirectLevel.

For redirect handling, locationUrl is built by joining scheme, "://", host and the raw location header. That only works for absolute paths. A full URL in the header gets doubled, and a relative path without a leading slash gets glued onto the host. Resolving the location against url_Output with the two-argument URL constructor covers absolute URLs, root-relative paths and relative paths alike. The scheme and host lines above it probably become dead and deserve a look. I also need to confirm that the location value used is the header read from the response. Tests should pin all three header shapes.

startHttpServer sets isPaused2 after the try block whatever happens. So if start() throws an IOException, the flag still says "started", retryCount2 holds nothing useful, and every later call skips the start. Moving the assignment inside the try, after the port is read, makes a failed start retryable. The comment above it has to say the same. In onCreate a fresh AppLifecycleListener is added to ProcessLifecycleOwner every time. The process owner outlives the activity, so each recreation leaks an observer that keeps firing. I keep one listener in a final field and remove it in onDestroy.

Two dialogs swallow BadTokenException and leave state behind. The desktop-mode dialog has presumably already been marked as shown by the time it fails. I reset it with setDesktopSnackShown(MainActivity.this, false) so it can appear once a valid window exists. The HTTP auth handler never answers the HttpAuthHandler when its dialog can't show, so the request just waits. Calling handler.cancel() in the catch ends it cleanly, and its comment needs updating to match.

In shouldOverrideUrlLoading, the exemption compares the whole encoded URL to the bare string "x.com". A real URL never equals that, so x.com links always trigger the redirect dialog. Checking Uri.parse(url).getHost() against "x.com" matches the host exactly. That still excludes subdomains, which seems acceptable for now. Both the comment and the tests should treat it as a host match, not a substring match.

On PDF links, when the intent query finds a viewer but startActivity throws ActivityNotFoundException, the catch is empty and nothing happens. I want it to act like the branch with no PDF app: call resetPlayback(false) and load the embedded Google viewer with the encoded target URL. I'll check that this mirrors the existing else branch. Separately, PlaylistCallback returns early on oversized or error responses without closing the body, which leaks connections. Closing it on those paths is part of the same cleanup.